The image-loading methods in ImageManager each declare a local `int bytesRead = 0` that is never read or written except as the right-hand side of the `available()` comparison. The name suggests a running byte count, but the value is always zero. That misleads anyone reading the emptiness check and adds lint noise. Please tidy the six bitmap and drawable readers (SD, asset and local) so the check plainly says "the stream has something available". Loading behaviour must stay exactly the same, including the null results for missing or empty streams.

Each of the six readers (readBitmapFromSD, readBitmapFromAsset, readBitmapFromLocal and the three readDrawableFrom counterparts) opens an InputStream through m_oFileIO. It decodes only when the stream is non-null and `inputStream.available() > bytesRead`. `bytesRead` is set to 0 at declaration and never touched again, so the condition is really `available() > 0`. The comment in readBitmapFromSD already describes it that way: an empty stream returns null without decoding. The variable name implies progress tracking that does not exist, and a reader could reasonably wonder whether some read loop was lost.

The simplest fix is to drop the local and compare against the literal 0 directly. I considered a named constant or a small helper like an "isReadable(stream)" method shared by all six methods. A constant would just recreate the indirection I am removing. A helper would touch the try/catch structure and the stream handling, which is more than this cleanup needs. The literal keeps every method's logic visible in place and matches the existing comment. The same kind of tidy-up probably makes sense elsewhere: single-use locals returned immediately in LayoutUtil, ResourceManager, Util, FileIOUtil and CtlStateColor, and an unused `lastSplashIndex` in FileIOUtil. Those are independent edits, and none of them change behaviour.

Edge cases stay as they are because the comparison is numerically identical. A null stream short-circuits before `available()` is called. A stream reporting 0 available skips decoding, and the bitmap or drawable branch falls through to whatever the unchanged code below does. A stream reporting a positive count goes to BitmapFactory.decodeStream or the BitmapDrawable(InputStream) constructor exactly as before. `available()` is only an estimate for some stream types, so a stream that could still deliver bytes while reporting 0 would be skipped. That quirk exists today and this cleanup does not address it. The catch blocks and stream closing further down are untouched, and nothing outside these methods referenced `bytesRead`, since it was a method-local.

A test should pin down that behaviour is unchanged for each of the three sources. A missing file giving a null stream yields null. An empty file yields null without a decode attempt. A valid image yields a non-null Bitmap or Drawable. Non-image bytes still go through the decoder, and for the bitmap readers `decodeStream` returns null, as the comment notes. The rest is a compile-and-read check that no stray references to the removed local remain.